When a rig patch adds weights to a shape that already has a skin, the mesh jumps away from its rest position. The existing skin's bind frame is currently taken as identity. Weighting more joints onto an existing skin should leave the mesh exactly where it sat before, including when the shape's node is translated.

Right now `weigh` picks a bind matrix. For a shape with no skin it uses `global(shape)`, and for an existing skin it uses a plain identity `Matrix4f`. Vertices of an already-skinned mesh are not in the shape's node space. They live in whatever space that skin's joints and inverse bind matrices define, so identity is only right when the skin happens to bind at the origin. A translated body node breaks this. I can recover where the existing skin sits at rest from its first joint: `global(joint0)` times that joint's inverse bind matrix, which `GltfPaletteLayout.inverseBind(skin, 0)` gives me. Joint 0 is enough because every joint of a consistent skin gives the same product at rest.

A test should take a model whose body node is translated by 5 in x and weigh the body twice, the second time onto a newly added `arm` joint. Posing the skeleton should then put a vertex at its original position plus 5 in x.